Tests that script a chain of modal boxes can only check the last box still showing. Any box that was answered and replaced by a later one cannot be looked at afterwards. Tests need to inspect every box the test harness answered, in order, so that checks on earlier prompts' titles, messages or buttons are reliable.

Today answer() is static. It posts a Runnable to the main looper that keeps its own counter, next. Each run clicks buttons[next++] on ShadowAlertDialog.getLatestAlertDialog() and reposts itself until every button is used. The only way to look at a box afterwards is latestBox(), which returns whatever dialog happens to be latest. With two or more boxes in a row, the earlier ones are gone, and a test cannot confirm which box got which click.

I plan to make answer() an instance method. It will record each dialog it answers in a protected answered list, and that list's size replaces the private counter. Keeping one source of truth stops the index and the record from drifting apart. The list has to be filled before performClick, because the click may open the next box. latestBox() goes away, and callers in the test classes probably need to switch to reading answered. The list lives on each harness instance, so it starts empty for each test. A test should answer a two-box sequence and check that answered holds two distinct dialogs in the order they appeared.